Animated GIFs that use "restore to background" disposal render wrongly. The whole canvas is wiped to background or transparent when only the previous frame's area should be cleared, so parts of the image disappear between frames. Separately, resetting the decoder recycles a bitmap the UI may still be drawing, which can crash the display.

When lastDisposalMethod is 2, the decoder builds a Canvas over currentBitmap and calls drawColor with transparent or bgColor. That clears the entire image. The GIF rule is that only the disposed frame's rectangle returns to background, and everything else carries over from the previous frame. So I'll do what the other branch already does: copy previousBitmap's pixels into framePixels with getPixels. Then I fill only the frameRect area with the fill colour, which is Color.TRANSPARENT when hasTransparency is set and bgColor otherwise. I clamp the right and bottom edges to width and height so a frame rectangle that runs past the logical screen can't index outside framePixels. I should still check that frameRect at that point holds the previous frame's rectangle rather than the new one, and that it can't be null there, since the reset path nulls it.

In the reset path, currentBitmap.recycle() followed by System.gc() is dangerous because a view may still hold that bitmap. I'll drop the reference and let the GC reclaim it. Tests should decode a GIF whose disposal-2 frame covers a sub-rectangle and assert that pixels outside it are preserved. They should also reset while the old bitmap is still referenced and confirm it is still usable.